In the MP3 tool, the cut ("Qirqish") command can also be chosen from the file list when no player is open. Today that fails because the code assumes a player always exists. The cut positions are also computed wrongly: the seconds are truncated before scaling, so a cut at 10 seconds lands as if it were 8. Cuts should work from the list and land where the user asked.

In the cutCommand branch, the handler calls playerView.b() before it builds the "Qirqgich" form. After the form is shown, it calls playerView.a() to release the player. The cut command is also reachable from the list, where playerView may be null, and then the first call throws. So I guard both calls with a null check and leave everything else in the form setup as it is. The comment about releasing the player after the form is shown still holds when a player exists.

The position formula divides seconds*1000 by 8000 before it multiplies by bitRate. Integer division therefore snaps the time down to a multiple of 8 seconds: at 128, 10 s gives 128 instead of 160. The fix is to multiply first: seconds * bitRate * 1000 / 8000. The progress range is endPosition - startPosition, and it picks up the corrected values automatically. The product could overflow only for huge inputs. Realistic seconds and bitrates stay well inside int range. A test should fire the cut command from the list with no player open and expect no exception. It should also check that a cut at a non-multiple-of-8 second, such as 10 s at 128, uses position 160.